The top-line article list fragment no longer fits the rest of the app. Several of its calls use unclear short names where the usual fragment and context methods belong: for arguments, activity, context, string lookup and the destroy-view callback. Its request callbacks still take the old request-callback type, although the shared request interface has moved on. A couple of its list-helper calls also look out of step with what sibling list screens use. The screen should build against the current base classes and HTTP layer and behave as before. That covers paging, banners on the recommend channel, the empty view and reload after the view is destroyed.

Today the fragment builds itself through calls I can't read. `newInstance` passes its bundle to `fragment.M1(data)`. `onViewCreated` reads the arguments back with `V()`. It creates the `LinearLayoutManager` from `Q()` and the `TopLineAdapter` from `X()`, and `showBanners` also builds the `Banner` from `Q()`. `loadData` decides whether the channel is "recommend" by comparing `p0(R.string.recommend)` with `channel.name`. The flag reset lives in an override called `S0()`. The callbacks take a `RequestCallback` from `com.pelnotia.gamebox.net`. On the list side, success calls `listHelper.stopRefresh()` on page 1 and `listHelper.stopLoadMore()` after appending.

The sibling screens point to the cause. `GameConsultingFragment`, `OpenServiceInfoDialog` and `AigcArticleListFragment` are all moving to the standard names: `setArguments`, `getArguments`, `getActivity`, `getContext`, `onCreate` and `onDestroyView`. Their `HttpRequest.Callback` methods now take `okhttp3.Call` as the third parameter. Once the shared callback interface uses `Call`, this fragment's `onRequestSuccess` and `onRequestError` no longer override anything. The `@Override` on `S0()` probably fails as well, or at best names a method the framework never calls under that name.

I'll follow the siblings exactly rather than invent a local shim. The mapping is `M1` to `setArguments`, `V` to `getArguments`, `Q` to `getActivity`, `X` to `getContext`, `p0` to `getString`, and `S0` to `onDestroyView`. These are consistent with how each call is used here and, apart from `p0`, with the same conversions in the other files. The import becomes `okhttp3.Call`, and both callback signatures change to it. Keeping `RequestCallback` behind an adapter would just preserve a type nothing else uses.

For the list helper, `GameConsultingFragment` drives `ListConfig` through `setRefreshing`, `setLoading` and `showEmpty`. I'll end the page-1 refresh with `setRefreshing(false)` and replace `stopLoadMore()` with `showContent()`, while keeping the existing `setLoading(false)`. I still need to check that `ListConfig` really exposes `showContent` and that it clears the load-more footer the way the old call probably did. Otherwise the footer could stay visible after a page arrives.

Behaviour has to stay put in a few places.

- **Empty first page:** it still shows the empty view and returns before clearing the adapter and before setting `loaded`, so the next `onRefresh` retries.
- **Banner request:** id 1066 is still skipped by the list parsing, and a failed banner request still changes nothing. `onRequestError` only reacts to `this.requestId`, 1069, 1111 and 1112.
- **Recommend check:** it still compares against the localized string. If `channel.name` comes from the server in another language, banners won't load. That holds today and is out of scope.
- **Reset on destroy:** with the override renamed to `onDestroyView`, `loaded` actually gets cleared when the view goes away, which is what its comment says it is for.

A test should cover each of those points.

- A page-1 empty response leaves `loaded` false and shows the empty view.
- A non-empty first page replaces the list, and later pages append.
- A page shorter than the page size marks the end.
- Request id 1066 never reaches `parseList` on the article path.
- For the recommend channel, banners are requested only when `page` is 1.
- After `onDestroyView`, the next refresh loads again.
- A compile-level check that both callbacks really override the interface methods with `Call` would catch any drift in the shared HTTP layer.